The configuration-string parser in the instance-creation handler is hard to read. It uses variable names like temp, temp1 and temp2, and it carries a returnValue variable that only ever means "no error" or holds a message that is returned at once. The matching parser in the service-creation handler has the same leftover variable. I want both cleaned up so a reader can see at a glance which string is the key, its prefix and its index, and that the method returns null on success. Parsing results and error messages must not change.

Right now the instance parser strips the braces, splits on commas, then splits each entry on colons. It lowercases the key into temp. If temp contains "secondary.ip", it rejects a bare "secondary.ip" or "secondary.ip." with the EnterAppropriateKey message. Otherwise it splits temp at the last dot into temp1 and temp2. When temp1 equals "secondary.ip" it checks that temp2 parses as an integer. A bad index returns temp plus configurationParameter2, and a good one adds the value to secIPList. If temp does not contain "secondary.ip", the entry goes into configs. returnValue starts as null. Its only assignment is followed by an immediate return, so the final return always gives null.

I'm renaming temp to lowerKey, temp1 to keyPrefix and temp2 to ipIndex, because that is what they hold. I'm also dropping returnValue: the early branch returns the formatted message directly, and the end of the method returns null. I considered keeping a single exit point through returnValue, but the method already returns early in several places, so one exit point buys nothing. The service handler has the same dead returnValue and should get the same treatment so the two parsers stay consistent.

Behaviour must stay identical. The error still echoes the lowercased key. Entries added to secIPList or configs before a bad index stay there. Keys like "x.secondary.ip.1" are still stored nowhere. A test should pin down each of these: a success returns null, the EnterAppropriateKey message comes back for a bare key, a non-numeric index returns the lowercased key plus configurationParameter2, and a mixed input like "{secondary.ip.0:10,foo:bar}" fills both collections.